MainActivity exposes several near-duplicate ways to start a background task and deliver its result, such as `runInBackground` and `runTaskOrFail`. Call sites pick among them inconsistently. I want one consistently named entry point used everywhere, so dialog click handlers read the same way as every other caller.

In this listener, three branches start work through `activity.runInBackground`, each passing a task and a completion callback. The first saves a name via `VaultTask` with `MainActivityTask2(activity, 10)`. The second is a group invite via `GroupInviteTask`, run only when `muted` is checked and `session.groups` still contains the conversation. The third reserves an account via `AccountTask`, which passes its value through an `AtomicReference` to `MainTask(9, ...)`. Elsewhere, callers use `runInBackground` and also `runTaskOrFail`, which additionally takes an error consumer. The activity is being consolidated under a single `runTask` name with success-only and success-plus-error forms, so these calls have to follow.

The tasks, callbacks, codes and guard conditions here stay exactly the same. Only the method name changes, so the invite gating and the reference hand-off behave as before. The other call sites of the old names need the same rename, and I still need to check that none remain. A test should confirm each branch still schedules its task and delivers the callback on completion.